There is no check that a part of the image reaching the very bottom edge can be fetched when the image height is an exact multiple of the stripe height. This boundary risks returning nothing. A regression test should pin down that such a part is always returned.

The existing rules test prepares back stripes with prepareBackStrippedImgs and reads regions through getPartImage. Judging by the height used here, a stripe is 1040 rows, so a 2080-row image splits into exactly two whole stripes with no partial last stripe. A region whose bottom is exactly 2080 ends on the last row. If the stripe index for the bottom is taken as bottom divided by stripe height, it comes out as 2, one past the last stripe. That could make the lookup miss and the result null. I still need to check how getPartImage maps the rectangle's bottom to a stripe, but the test should hold either way.

The test writes a blank 1000 by 2080 JPEG into Pages.saveFolder() and creates the .temp/stripes directory. It sets the source, clears any stop flag, and asserts that preparing succeeds. Then it asserts that the rectangle from row 1980 to 2080 at scale 1.0 gives a non-null part. Blank pixels are enough, because the point is that a part is returned at all, not what it contains. clearBackStripeFiles runs in a finally block so the stripe files do not leak into the existing test that expects no PageStripe files.